The floating meeting window misbehaves around meeting failures and endings. If the meeting manager or its current conference info is missing, the window still tries to show instead of closing the meeting, and a missing manager can crash it. When a meeting ends, the end-reason toast often does not appear. A missing end reason should fall back to the generic message rather than failing.

In `showWindow` the guard joins its two checks with `&&`. When `MeetingMgr.getInstance()` is null, the second check dereferences it and throws. When the instance exists but `getCurrentConferenceBaseInfo()` is null, the whole condition is false, so the window goes on without a conference. It should be `||`, so either missing piece calls `closeConf()` and returns. `getReasonDescription` switches on the enum `reason`, and a switch on a null enum throws. I'll return the default `TSDK_E_CONF_END_REASON_BUTT` description before the switch when `reason` is null.

The conference-end case posts the reason toast with `handler.postDelayed` and only then calls `closeConf()`. The missing toast suggests `closeConf()` probably clears pending callbacks on that handler or tears down what the toast needs; that still needs a look. Calling `closeConf()` before posting keeps the toast queued, and a bad cast inside the try is still only logged by the catch, while `closeConf()` has already run. I'll update the comment to match. A test should check that ending a meeting closes it and still shows the toast, that a null reason gives the default text, and that a missing manager or missing conference info closes the meeting without crashing.